In the settings screen's composable singletons, two lambdas, the clear-data confirmation message and the "Visit Website" link, first assign their text and style to local variables and then pass them to Text. That indirection is inconsistent with the other singletons and makes them harder to scan. I want both written as direct Text calls, with the same text, styling, click behaviour and layout as today.

Today clearDataMessage stores the warning string in `content` and builds `style` by copying Typography.bodyMedium with onSurface at alpha 0.7f and a 20.sp line height, then calls Text(text = content, style = style). visitWebsiteLink reads LocalUriHandler.current, emits a 16.dp Spacer, builds a `style` from MaterialTheme.typography.bodyMedium (TerracottaRed, 16.sp, bold), and passes it to a clickable Text that opens the site URI, with 8.dp vertical padding. The locals are each used once, so they add names without adding meaning. I plan to inline them as named arguments to Text.

This is purely cosmetic. In visitWebsiteLink, the style is currently computed after the Spacer and before Text. Inlining moves its computation into Text's argument list. That is still after the Spacer and involves no emitted UI, so the composition output is the same. I keep uriHandler as a local because the click lambda captures it, and the composition local has to be read in composable scope, not inside the click handler. One inconsistency remains and I leave it alone: one lambda uses the Typography object and the other uses MaterialTheme.typography. Nothing else should need to change. A screenshot or UI test could confirm that the message text, colour alpha, the link styling and the click opening the URI all match what they are today.